Picking an image through the document picker does not resolve its file path. The MediaStore query ignores the document id and returns the wrong row or none. Also, when a cached image already exists, cache cleanup gets the image file itself instead of the cache directory, so no space is freed. Both should work.

For media documents, the code splits the document id and passes the numeric id as the selection argument to queryDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. But selection is an empty string, so the argument has no placeholder to bind to. The query then probably returns an arbitrary image's DATA column, or fails because the argument count doesn't match. The fix is to select on MediaStore.Images.Media._ID with "=?" so the split id lands in the WHERE clause. I want a bound parameter here rather than concatenating the id into the selection string. If the id has no colon, split(":")[1] still throws; I'm not changing that.

In the save path, when the file exists, trimCacheDir receives filepath. That is the image file, and the method probably expects a directory to enumerate and trim. Passing new File(filepath).getParent() gives it the folder holding the cached images. getParent can return null for a bare filename, so I still need to check that trimCacheDir handles null. A test should confirm that a known media URI resolves to the right path, and that trimming actually deletes files from the parent directory.